In LotteryDialog, the HTTP callbacks onHttpSuccess and onHttpFailed take a String parameter named `context`, although it only carries the request's tag, such as "lottery_addr". The name reads like an Android Context and misleads readers of a dialog class. Rename it to something that says what it holds, without changing any behaviour.

Both callbacks from HttpRequestInterface get a second String argument that tells them which request finished. onHttpSuccess returns early when this tag and data are both null, and otherwise handles only the "lottery_addr" tag. onHttpFailed closes mWaitDialog only for that tag but still shows the error view for any failure. Calling the tag `context` inside a Dialog subclass invites confusion with an Android Context, and it could collide with one if a context field or parameter is ever used in these methods. I'm renaming it to `requestFlag`, which says what the value is.

This is a pure rename of a local parameter. Java doesn't tie implementations to the interface's parameter names, so the @Override signatures still match and callers are unaffected. I keep each null check and string comparison exactly as it is, including the asymmetric failure handling the comments describe, and rename every use so nothing still points at the old name. I'll look over the rest of both method bodies for leftover uses. There is no behaviour to test beyond checking that it compiles and the existing callback paths act the same.